Throughout the patients app, the injected analytics dependency is typed as `Analytics_2` from `com.renmenia.domain`. The odd suffixed name is confusing to read and out of step with the type these classes should depend on, `com.renmenia.domain.Analytics`. HomeVisitMapFragment's injector and the other activity, fragment and factory classes should all take `Analytics`, and the dependency graph should still build and deliver analytics as before.

HomeVisitMapFragment_MembersInjector imports `com.renmenia.domain.Analytics_2` and uses it as the type argument of `analyticsProvider`. That type appears in the field, in the constructor parameter and in the static `create` parameter. Only the type changes. The field name, the parameter order (android injector, view customization, analytics, view model, view model factory) and the arguments `create` passes to the constructor all stay the same, so call sites keep working once the type matches.

I'm not aliasing or bridging the old name. These injector classes only pass provider types through, so the right fix is to use `Analytics` consistently everywhere. The type has to agree across BaseActivity_MembersInjector and the fragment base injector, which I probably delegate to for the analytics field. If HomeVisitMapFragment's injector says `Provider<Analytics>` while a base injector still says `Provider<Analytics_2>`, compilation breaks. So the same switch has to happen in:
- the BaseActivity injector
- the Launcher, Video and VideoCallPreparing injectors
- UIStateFactory_Factory, including its `newInstance` signature and Javadoc

It also still needs checking that:
- the `analytics` fields on the base activity and fragment are declared as `Analytics`;
- some module binds `Analytics`;
- no leftover reference to `Analytics_2` remains.

For a test, a compile of the full module is the main guard. Beyond that, the test should confirm that HomeVisitMapFragment gets a non-null `Analytics` after injection, and that `UIStateFactory_Factory.get()` builds a UIStateFactory using the provided `Analytics`.